The Settings tests and the Files/share tests each keep a private copy of the same helper. It creates a fake device named "Laptop" and marks it as already paired with the phone. Having two copies means they can drift apart, and any further test class that needs a paired device would have to copy the helper again. There should be one shared way for these tests to get an already-paired fake device. The tests should behave exactly as they do today.

Right now SettingsScreenTest and TransfersAndShareTest each declare a private static pairFakePeer. Both build a FakePeer named "Laptop", push a StateReducer built from a version of 1 and a singleton list holding that device's peer into AppViewModel.instance.update, and return the device. The two bodies are identical, and each class imports StateReducer and Collections only for this helper. The helper describes what a FakePeer is: a device the phone has already paired with. So I'll move it onto FakePeer as a static factory, paired(), with a short doc comment. Every caller then writes FakePeer.paired().

I considered a shared base test class. FakePeer is already the type every caller uses, though, and a base class would bring in inheritance for one method. Inside FakePeer I'll write StateReducer and Collections with fully qualified names rather than adding imports there. That keeps the change to that file small.

The body stays the same, so the behaviour doesn't change. The device is still called "Laptop", the state is still built with 1 and a single peer, and the update still goes through AppViewModel.instance. Once the helpers are gone, the unused StateReducer and Collections imports come out of both test classes. SettingsScreenTest keeps AppViewModel because its copy helper still uses it. There's no new behaviour to test. The existing Settings, sharing and transfer tests passing unchanged is the check that the shared factory pairs the device exactly as before.